The clear button in the act item list decides between claiming and prompting an upgrade by comparing the player's currency against the threshold in config key 1505. That threshold is a VIP level, so players are gated by the wrong value. The check should compare the player's VIP level instead.

Right now, once item.allTroopsReady() is true, the adapter shows selectedView and reads a threshold from CacheManager.dictTable.getInt(1505, 1). It then compares SessionData.user.getCurrency() against that threshold. If the value is at least the threshold, the click gets a ClaimClickListener. Otherwise the button is grayed and gets a VipUpgradeClickListener carrying the threshold. That listener only makes sense if the threshold is a VIP level, so comparing it against the currency balance is wrong. A player with enough coins but a low VIP level can claim, and a high-VIP player with little currency is told to upgrade.

I'll compare getCharge(), which is probably the VIP level accessor on the user, and keep the >= comparison, the default of 1 and the listener wiring as they are. I also need to update the comments that talk about the wallet. Other files should get a look for the same mix-up, since the VIP upgrade listener likely reads this value too. A test should cover a user whose VIP level is below the threshold, one exactly at it, and one above it. Currency should be set so that it would give the opposite result in each case, which proves the decision no longer depends on it.